In `PersistentChatMessageStorage.fetchByServerId`, the query result goes into a temporary typed variable and is then returned on a separate line. The same pattern also appears elsewhere in the codebase. The redundant local should go so the function returns the expression directly. This is a readability cleanup, and behaviour, including the debug logging, must not change.

Right now `fetchByServerId` runs a raw query on the readable database for a row matching `uuid`. Inside `use`, it decodes the content blob only when the cursor count is exactly one and `moveToFirst` succeeds, and otherwise yields null. An `also` block logs whether a result exists. That value goes into `result: ChatMessage2?` and is returned a few lines later. The local adds nothing: it has no other reader, and it exists only to be returned. I plan to return the whole chain directly. The explicit type annotation goes away, and the function's declared return type probably still pins the nullable `ChatMessage2`, though I should confirm the signature.

Evaluation order stays the same. The `use` block still closes the cursor, and `also` still logs before the value leaves, so the single-row check and the log message behave as before. I'm making the same inline-return cleanup in the deeplink router, the reader helper and the profile blocks. No new test is strictly needed. Existing tests should still show that zero or multiple matching rows give null and one row gives the decoded message.